The notice board list can crash when a user taps a notice card or its thumbnail while the list is being updated or filtered. The item is no longer bound to a position at that moment, and the lookup fails. Taps arriving at that point should simply be ignored.

In the adapter's bind code, the card click listener and the thumbnail click listener both call viewHolder.getAdapterPosition() and pass the result straight into filtered.get(...). The card listener does this to build the NoticeDetails arguments. The thumbnail listener does it to pass list.indexOf(...) to helper.onLikeClicked for STUDENT_PARENT users. When a click is delivered after the item has been removed, or while a data change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and filtered.get(-1) throws. I'll return early from both onClick methods when the position is NO_POSITION, before any fragment, bundle or like call is made.

Clamping the index or catching the exception would open or like the wrong notice, so doing nothing is the honest outcome. I'm not switching to getBindingAdapterPosition here. A test should fire each listener on a holder whose adapter position is NO_POSITION and check that nothing crashes, no fragment is shown, and onLikeClicked is not called.